Coroutine launches from lifecycle scopes currently go through project helpers: the lifecycle-scope lookup on ActivityUtils and the launch wrapper on ResultKt. They take nulls for the context and start mode plus a numeric mask whose meaning is unclear. The profile screening fragment's four view-model collectors are one example, and the same pattern repeats in the login, welcome, redeem-code and permission-error screens. The launches should call the standard AndroidX lifecycle and kotlinx coroutines APIs directly, with the context and start mode written out, so the code is easier to read and no longer depends on those helpers. Behaviour must stay the same, including the view-lifecycle binding.

In observeViewModel, the screening fragment starts four collectors: ScreeningUiStateCollector, ProfileScreeningCollector, ScreeningNetworkErrorCollector and ScreeningStartedCollector. Each one gets its scope from ActivityUtils.getCoroutineScope on the view lifecycle owner's lifecycle and is started through ResultKt.launch with two nulls and a trailing 3. Other screens do the same work with ActivityUtils.lifecycleScope, ResultKt.launch$default or BuildersKt.launch$default. So one operation has several spellings, and each of them hides its defaults behind a bitmask. Anyone reading it has to know that 3 means "use the default context and the default start".

I plan to make the defaults explicit. The lifecycle's coroutine scope will come from LifecycleKt.getCoroutineScope, and the launch will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 most likely selects those two defaults, so these values are what the call was already using. I could have unified everything on the ActivityUtils helpers instead. I am not doing that, because it would keep the indirection and the mask that make the code hard to read.

The important part is keeping the scope the same. The screening collectors stay on getViewLifecycleOwner().getLifecycle(), not the fragment lifecycle, so they are still cancelled when the view is destroyed and never touch a stale view. The same holds for the login, welcome and redeem-code collectors. doRedeemCode deliberately uses the fragment's own lifecycle, and so do the permission-error activity's retry and open-webpage launches, so those keep their own lifecycle. Each file needs imports for LifecycleKt, EmptyCoroutineContext and CoroutineStart, and BuildersKt where it is not already imported. The ActivityUtils and ResultKt imports come out wherever they are no longer used. Before touching the helpers, I still need to check whether any other code calls them.

For tests, I want a fragment test that drives the view lifecycle through creation and destruction. It should confirm that all four screening collectors start once the view exists and are cancelled when the view is destroyed while the fragment itself lives on. I would run the same check on the login and redeem screens. The permission-error activity needs a check that the retry coroutine runs after the loading overlay is shown.